When a question's stored text is empty, decoding it for display in the question screen can fail or produce garbage instead of just an empty string. Empty encoded strings should decode to empty text, so questions with blank fields load reliably.

Both private decoders in QuestionViewModel, decodeShifted and decodeMixed, assume there is something to decode. They turn encoded into a char array and start working on it. decodeShifted also allocates a buffer of the passed length and sets up a ShiftState, and decodeMixed builds the table and key arrays. With an empty input, the later shifting, rotating, table and key indexing probably either reads past the empty source or yields filler characters sized by length. Which one happens still needs a look. Either way an empty field never comes back as "".

The simplest fix is to return "" at the very top of each decoder when encoded equals "". That way no state or buffers get built. I am keeping null out of this check. A null encoded already flows through the existing ?. handling, and changing that is a separate question. The decoders that receive these empty strings may need matching treatment in other callers. Tests should pin that both functions return exactly "" for an empty input whatever shift, rotation, length, seed or key is passed, and that non-empty inputs decode as before.